The offline download reports its outcome to the listener unreliably. A single offline region can report failure when the tile limit is exceeded and later still report success, or report the limit failure more than once. A venue whose universe has no layers never calls the listener, so the caller waits forever. When a "Tiles" layer fails, the listener gets a failure at once, possibly once per failed layer, while other layers are still downloading. Each download should tell its listener exactly once, and only after every layer has finished. An empty layer list should count as a success.

In the region download, the `failed` flag guards only `onError`. `mapboxTileCountLimitExceeded` calls `listener.onFailure` every time it fires. `onStatusChanged` calls `onSuccess` whenever the status is complete, even after a failure was already sent. So one listener can get a failure and then a success, or the same message several times. I will replace that flag with a single `reported` AtomicBoolean that all three callbacks share. Each callback claims it with `getAndSet(true)`, so whichever outcome comes first wins and later ones are dropped. Using `getAndSet` also turns the check and the set into one atomic step, which the present `get`-then-`set` pair is not.

In `downloadTiles`, an empty list from `cache.getLayers` means the loop never runs and no listener method is ever called. I will call `onSuccess` up front when the list is empty. The loop then does nothing, so no early return is needed.

The `onError` branch for "Tiles" layers counts the layer but calls `onFailure` straight away, once for each failed layer, while other layers may still be in progress. I will instead set `downloadFailed` and report only when the counter reaches `layers.size()`. That way the listener hears once, and only after every layer has counted. Reporting failure on the first error and ignoring the rest was another option. I am not taking it, because the outer code that waits on the three tasks probably reads `downloadFailed` when all of them are done, and that needs every layer to have settled first. I still need to look at the success branch and the non-tile branch. If the last layer to finish succeeds after an earlier one failed, that path has to respect `downloadFailed` and not report a clean success.

This matters more now that `LayerDownloader` passes write errors to `onError` instead of throwing them, and a null unzip result to `onError` instead of calling `onSuccess(null)`, so the error path will run more often. Tests should check four things. An empty layer list gives exactly one `onSuccess`. Several failing tile layers give a single `onFailure`, and only after the last one completes. A region that exceeds the limit and later reports complete gives only one `onFailure`. Repeated complete statuses give one `onSuccess`.